The splash screen's ad polling job no longer compiles. The ad-config readiness flag and the splash activity's ad place and scene accessors have moved or been reshaped elsewhere. The splash screen should again wait for ad configuration, then load its ads once.

Right now SplashAdLoopJob polls AdConfig.configUpdated while the scope is active. When the flag is set, it switches to Dispatchers.Main and runs SplashAdShowJob, which calls AdLoader.loadAdsForPlace with activity.getAdPlace() and activity.adSceneLazy.value. Related code across the project is being moved onto the AdController objects, so the readiness flag now probably lives on country.detect.AdController, not app.config.AdConfig. I'll import that and check AdController.configUpdated instead. There is also an app.startup.AdController, and other call sites use it, so I need to be sure I pick the one that actually holds configUpdated.

On the activity side, getAdPlace() gives way to adPlaceLazy. I'll pass adPlaceLazy and adSceneLazy straight through. That only works if loadAdsForPlace now takes these values in the form the activity exposes them, and I still need to check that against its current signature. The polling loop, the Main dispatch, and the single load stay as they are. A test should confirm that the ads load only after configUpdated turns true, and only once, on the main thread.